Visibility calls on views in this class use raw integers, such as 0 for visible and 4 for invisible, with comments explaining what each number means. Readers have to decode the numbers. The calls should state the intended visibility directly, matching the rest of the codebase.

In `ProgressTask.run`, one branch makes the indicator visible with `setVisibility(0)`. The default branch calls `setVisibility(4)` to make it invisible, but only when neither the progress drawable nor the indeterminate drawable is still visible, with a null drawable counting as not visible. Each number needs a comment nearby to explain it. I'll switch these to `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. The constants hold the same values, so behaviour does not change. The condition, the `SystemClock.uptimeMillis()` call and the `getClass()` call all stay as they are.

The same cleanup is happening in other classes, including adapters, view holders and the small-window manager. So the reason is consistency, not a fix in just this class. The comments explaining "0 is View.VISIBLE" and "4 is View.INVISIBLE" are now redundant, and I may trim them. No new test is needed beyond the existing behaviour: the indicator becomes invisible only when both drawables are hidden or null.